Every Robolectric test class in the suite repeats the same annotation naming the test application class. A new test that forgets it quietly runs under a different application. The test application should be chosen once for the whole suite so that every test class gets it without repeating it.

Right now each test class, such as RequestHelpTest, BaseTabActivityTest, WaitDialogTest, LarkLoginTest and RoamNewActivityTest, carries @Config(application = BaseTestApplication.class). Many also import BaseTestApplication only for that annotation. The repetition is the whole problem: the setting is identical everywhere and easy to leave out. I could add a shared base test class that holds the annotation. That still relies on each test extending it, so I'd rather set the application once in the suite-wide Robolectric configuration. Then I drop the annotation, the Config import and the now-unused BaseTestApplication import from every class.

Some classes, such as RequestHelpTest, still use BaseApplication and SPUtils, so those imports stay. The main risk is that the central setting isn't picked up. The tests would then fall back to the manifest's application and fail in odd ways rather than at a clear point. The existing tests should pass unchanged. A quick check that RuntimeEnvironment.getApplication() is a BaseTestApplication would probably pin this down.